Several local variables in FileUtils have names that hide what they hold. `ddd` holds the app's external files directory, and `state` holds a cache directory path. This makes initSDCard and the external-cache helper harder to read and maintain. The names should describe their contents, and behaviour should stay the same.

In initSDCard, `ddd` receives `context.getExternalFilesDir(null)`, the app's private files directory on the SD card, and is used only in the debug log line. In the helper that builds the external cache File, `state` is the string made by joining `Environment.getExternalStorageDirectory().path` with "/Android/data/<package>/cache/". That string is then handed to `File`. The name `state` suggests a storage state, like a mount status, when it is really a path. I'll rename them to `externalFilesDir` and `path`. This is a pure rename: no logic, log text or return values change. The existing log label "imageCachePath2" is duplicated across two lines, but I'm leaving log strings alone to keep this strictly a rename.

The same readability sweep covers renames elsewhere, such as parameter names in `RefreshView`, `DBHelper2` and `dip2px`, and local variables in the timeline parsers. None of them touch this file's behaviour. Because the variables are local, there are no callers to update. A compile and a glance that the initSDCard log output is unchanged is enough. There is no new behaviour for a test to pin down.